The average-speed section logic in CameraAlertManager's checkAverageSpeed is hard to follow because its working variables carry opaque names such as engl, bFlag, average0 and item_time. Anyone reviewing why a "passing end" alert fired, or why speed announcements stopped near the end of a section, has to work out what each name means before they can reason about the branches. The ask is for these locals to carry self-explanatory names so the method reads as what it does. This is a readability change only: alerts, thresholds, timing and emitted event payloads must behave exactly as they do now.

Inside checkAverageSpeed, engl holds the distance from the current location to avgRun.location, the end of the section. It is rounded to one decimal with AppUtils.roundDecimal. bFlag is true when the bearing from the current location to that end point is not within 90 degrees of gpsState.bearing. In other words, the end point lies behind the driver. Later, average0 keeps the running average from before the new sample is folded in. item_time is the minimum gap between spoken speed updates, chosen from durationSeconds.

None of these names says what the value means. That matters most for bFlag, because it is used in both polarities: negated in the segment-bearing check that adds 5.0 to d, and in the "not past the end" branch, but used directly in the condition that emits GPS_NOTIFY_ALARM_AVG_PASSING_END. A reader has to work out the bearing test each time to know which case is which.

I will rename them. engl becomes distanceToEnd, bFlag becomes endBehind, average0 becomes previousAverage, and item_time becomes infoInterval. I pick endBehind over a name like pastEnd or inSection because it says exactly what the angle test computes and makes no claim about progress along the route. I also considered extracting small helper methods such as isEndBehind(loc). I am leaving that for now, because the values are computed once and reused across several branches, and pulling the computation out adds no clarity beyond a good name. isOnPolyline already reads well, so I am keeping it.

The rename must touch every use, or the method will not compile, or worse, a leftover name could shadow something. For distanceToEnd that means the accuracy * 3.0 check, the distanceToEnd <= accuracy end check, the accuracy + 10.0 pre-end check, the > 300.0 gate on announceSpeedChange, and the payload of GPS_NOTIFY_ALARM_AVG_RUN_INFO. For endBehind it means the 110-degree segment check, the passing-end condition, and the outer !endBehind branch. previousAverage appears only in the running-mean formula, and infoInterval only in the elapsed-time comparison against avgRun.infoTime. All are method locals, so nothing outside the method refers to them. The Chinese comments stay as they are.

I must not touch the logic itself. The conditions, the thresholds (90.0, 110.0, 5.0, 300.0, accuracy multiples), and the interval table (600000 below 40 seconds, then 30000, 45000, 60000) all stay the same. The first interval value is larger than the ones after it, which looks odd, and I can flag it for someone to look at separately. Changing it here would mix a behaviour change into a rename. Event payload order and types stay as they are: distanceToEnd is still a double and average is still an int.

Because behaviour is unchanged, the value of a test is in pinning down what the method does today. Useful cases are a location just ahead of the end within accuracy, which should set avgRun.ended; one with the end behind and within three times the accuracy, which should emit PASSING_END; one further than 300 m, which should allow announcements once the interval has elapsed; and the running-average update over a few samples. If such tests exist, they should pass untouched.